Two problems in the schedule edit screen. When creating a new schedule, turning on the RPA switch and pressing OK in the confirmation dialog does nothing. The skill label, the keywords panel and the second field of the camp-id panel stay hidden, even though the switch stays on. Deleting a schedule also has a problem. The locally cached copy of the entry is removed as soon as the confirmation prompt appears, even if the user then cancels. The skill-related fields should appear after confirming in create mode, and the local file should only be removed once deletion is actually confirmed.

Right now, onOkClick in the RPA confirmation dialog only acts when !isCreateMode. It shows a saving message and updates the account on the server. In create mode it falls through, so the switch is on but the form never shows the skill row (txt_skill), configurepanel_keywords, or txt_field2 inside configurepanel_campid. In create mode there is nothing to save yet, so the right response is purely a UI one. I'll add an else branch that makes those three views visible. It also re-attaches onCheckedRPAListener to configurepanel_rpaenable, so later taps on the panel go through the same handler again. I'd guess the existing-service path does the equivalent reveal inside its server callback, but I still need to check that the views and listener line up with it.

For deletion, onDeleteEvent currently validates input and raises the confirmation dialog. Then, unconditionally, it builds a file name from serverName, the schedule name with "/" and "." stripped, and monitorType, and calls deleteFile on it. The removal happens whether or not the user confirms. The existing doc comment even says so. The fix is to move that try/catch into showSimpleDialogResult under the R.string.menu_title_delete case. That case only runs on confirmation. There, the local copy should be removed ahead of the server delete, and for both modes, since a create-mode entry may still have a cached file. I'll keep the silent catch as it is and update both comments to match the new behaviour.

On edge cases: the early return after the error dialog (902) already prevents any deletion, and that stays. Tests should pin three things. Cancelling the delete prompt leaves the cached .txt file in place. Confirming removes it. Pressing OK on the RPA dialog in create mode makes the three skill views visible without any server call.